SecondClassifyView no longer compiles against the current ReclassifyModel and TreeUtils APIs, and its setList demands a MutableList when callers may only have a read-only List. It should build again and take any list, so the classify screens work as before.

Today setList takes a MutableList<ReclassifyModel>. Its comment says it mutates treeData in place through a cast to ArrayList, so that TreeUtils.setAll can insert the top "全部" entry. The loop then builds a "THREE"/"全部" child for each left entry using the named argument parentId. ReclassifyModel's constructor parameter is parent_id, which its doc comment on parent also refers to, so that named argument no longer resolves. Renaming the argument to parent_id fixes the build without changing behaviour: the child still points at model.cid and is selected only when model.name is "全部".

I am widening the parameter to List instead of forcing callers to copy into a MutableList. The declared MutableList never guaranteed the ArrayList the body casts to anyway. The cast stays, though, so I still need to check that every caller really passes an ArrayList. I should also look at how other callers use TreeUtils.tree, which now returns a MutableList. A test should pin down a few things. Empty input must still produce treeData[0] whose right list holds only its own "全部" child. Every THREE entry must carry its parent's cid in parent_id and have parent set to that parent.